The tab-switching code in CircleActivity clears the background of the unselected tab by passing a bare `0` to `setBackgroundColor`. This works, but someone reading it cannot easily tell that it means "transparent". The call appears in several places: the public-circle and personal-circle toggles in the click handler, and the state-restore branches. I want these calls to state their intent clearly, using the named transparent color constant, so the tab styling is easier to read and maintain. The visible behaviour must stay exactly the same.

The view toggles between the public circle and the personal circle. Each time, it gives the active button yellow text and the `diagnose_tab_bg` drawable, and gives the other button white text and calls `setBackgroundColor(0)`. The same pattern appears in four places. One is the branch that sets `stateFlag = 0` and calls `addData()` when `publicList` is null. Another is the if/else that restores whichever tab is active. The last two are the `onClick` branches for the public button and for `R.id.personal_circle`. In each of them the literal `0` is an ARGB int with zero alpha, so it is fully transparent. Nothing is broken; the literal just hides what it means.

I will replace each `0` with `Color.TRANSPARENT`. `Color` is already used for `Color.YELLOW` and `Color.WHITE` in these blocks, so no new import is needed, and the value is identical. I considered pulling the whole tab-highlight sequence into a helper, since the four blocks are near duplicates. That is a larger refactor, though, and it would touch control flow around `stateFlag` and the data loading. I am keeping this change to the readability fix only. The duplication is still worth a later look.

There is one edge case. `setBackgroundColor` replaces the background drawable with a color drawable, so the button loses any padding or state list it had before. That was true with `0` and stays true now, so it is not a regression. A test, probably a UI or Robolectric check, should confirm that after each toggle the inactive button's background resolves to a transparent color and the active one uses `diagnose_tab_bg`.